Several Robolectric tests simulate a lost network by reaching into the application's ConnectivityManager shadow and clearing the active network info. Each does this inline, and one test class keeps its own private helper for it. The offline setup should live in one place next to the other shared backend test helpers, so every test cuts the network the same way and reads plainly.

Today CourseMissionPassLandActivityTest makes the page go offline with a long inline line. It gets the application from RuntimeEnvironment, fetches its ConnectivityManager and calls setActiveNetworkInfo(null) on the shadow. SelfStudyDoneFragmentTest repeats the same line, and LexileJobsTest wraps it in a private static noNetwork(). The copies could drift apart, and they pull ConnectivityManager and RuntimeEnvironment imports into every test. The tests already use the Backend rule, so a public static Backend.noNetwork() beside its other helpers is the natural home. That beats leaving LexileJobsTest's private helper to be copied around. The method stays static because the tests call it without touching the rule instance.

Every caller then switches to Backend.noNetwork(). LexileJobsTest drops its private method, and the now-unused imports go from each test. Backend needs the ConnectivityManager import, and it probably already uses Shadows and RuntimeEnvironment. The behaviour must not change: the offline page still shows tvError, and the toasts still read "请检查网络后重试". The existing assertions pin that down.